The contactless journey list item exposes its views under names that no longer describe what they show. The row is a per-day summary: a date, how many journeys were made, the total charged, an expand label with an arrow, and a nested list of journey details. Today those views are called startTime, endTime, fare, title, icon and list, which reads like a single-journey row. Code that fills the item is confusing and easy to wire wrongly. I want the item's view fields named for their actual roles, with no change in which views are found or how a missing view is reported.

Right now ItemContactlessJourneyBinding holds six child views besides the root ConstraintLayout: four SCTextViews (startTime, endTime, fare, title), one AppCompatImageView (icon) and one RecyclerView (list). The bind method looks each one up by a fixed integer id, in that order. It breaks out of the missingId block at the first null, and after the block it throws a NullPointerException that names the missing resource. The private constructor takes the views in the same order and assigns the fields.

The problem is the names, not the behaviour. The item shows a day's summary: the date, the journey count, the total charges, an expand label with its arrow, and a nested RecyclerView of journey details. Anyone binding data against startTime or fare has to remember that those fields really hold the date and the total. That invites mistakes, like writing a count into the wrong text view. The other bindings changing alongside this one get the same treatment: FragmentEditCardNicknameBinding moves to btnClear and errorMessage, the pager item's Group becomes noOperationalDays, and the details header line moves to paymentAmount, formFactorIcon and formFactorLabel. So this is one pass of naming by role across the contactless screens.

I'll rename the six fields to date, journeysCount, totalCharges, expandLabel, expandArrow and rvJourneysDetails, and carry the names through the constructor parameters, the local variables in bind, and the final constructor call. I'm deliberately leaving the lookup ids (2131362968 through 2131363572), their order, the view types and the root cast exactly as they are. I could also reorder fields or restructure bind, but that would risk swapping which view lands in which field, and that is the very confusion I want to remove. A pure rename keeps each id paired with the same position. The comment in bind that uses fare and title as its example of which id gets reported should switch to the new names, so it doesn't point at fields that no longer exist.

The main edge case is positional. The constructor takes four SCTextViews in a row, so a transposed argument would still compile and only show up as wrong text on screen. I'll check that the argument list in the return statement matches the parameter order: date, journeysCount, totalCharges, expandLabel, expandArrow, rvJourneysDetails. The missing-view message is built from the resource name through getResourceName(id), not from the field name, so error text stays the same after the rename. The NullPointerException and the ConstraintLayout cast behave the same too.

Every caller that reads binding.startTime, .endTime, .fare, .title, .icon or .list on this class will stop compiling and needs updating. That's probably the journeys adapter or view holder that fills the day row and toggles the expandable details list. I still need to look for those references, and for matching references to the other renamed bindings. The compiler should catch any I miss, since the old fields will be gone.

A test should inflate the item layout, call bind, and assert that each new field is the child found under its expected id, with the right type. That pins date to 2131362968 and rvJourneysDetails to 2131363572, among the others. A second test should remove one child, for example the one under totalCharges' id, and check that bind throws a NullPointerException whose message names that resource and not a later one. That confirms the lookup order was preserved.